Building the repository and the JSON configuration currently needs a separate implementation on every platform. Each of those implementations must be kept in sync by hand, and a target cannot compile without one. Both should be defined once in shared code, with the same behaviour on all platforms. The repository should get its dependencies from the existing Koin modules.

Right now createRepository and createJson are expect declarations. Each platform has to provide its own actual version, even though the repository probably doesn't differ by platform. RepositoryImpl already lives in the shared impl package next to CredentialManagerImpl and PreferencesImpl, so it can be built directly in common code. I'm turning createRepository into an extension on Koin's Scope. That lets it resolve RepositoryImpl's constructor arguments with get(), so the call sites can be single { createRepository() }. A plain function would need the caller to pass every dependency. I'm not using singleOf(::RepositoryImpl) because the explicit factory keeps the existing function name. I still need to confirm the arity: 15 get() calls has to match the constructor, and each type must be registered in some module.

createJson becomes a common function that returns Json with ignoreUnknownKeys = true. I need to check that no platform actual set any other options I would be dropping. The actual declarations in every platform source set have to be deleted, or compilation fails. A test should start Koin with the full set of modules and resolve IRepository. It should also check that the Json from createJson parses a payload containing unknown keys.